If loading the family list fails when the home family popup is opened, the popup can never be opened again: every later tap is ignored until something dismisses a popup that never appeared. A failed request should leave the manager ready, so the user can tap again and retry.

Right now show() treats a non-null anchorView as "a request or popup is in progress" and declines to request again. The only place that clears it is the popup's dismiss handling, which also calls the presenter's onDestroy. When HomeFuncPresenter-side loading fails, getListFailed runs instead of showDialog, no popup is created, and so nothing is ever dismissed. anchorView stays set and the busy guard blocks every later show(). The fix is to clear anchorView in getListFailed as well.

I clear it as the very first statement, before the early return on activity.isFinishing() or isDestroyed(). That keeps the state consistent even when the UI work is skipped, and it costs nothing. I am not calling onDestroy here, because the presenter may still be needed for the retry; that path probably needs a look. The class and field doc comments should now describe the failure case too. A test should pin down that after getListFailed, a second show() issues a new presenter request, both with a live activity and with a finishing one.